Screen tests have no way to simulate the device losing its network the way the system reports it. Because of that, nothing checks the "No Internet" dialog the screens show. We want tests to be able to cut the network mid-test, let the app react, and learn how many "No Internet" dialogs end up on screen. That would catch duplicate dialogs and let tests check the dialog's wording, such as the airplane-mode message.

The shared test base already has helpers for launching screens, clicking, waiting for toasts and reading SharedPreferences. It has nothing for connectivity. The app probably listens for the connectivity broadcast and shows an AlertDialog titled "No Internet" when no active network is reported. To provoke that reliably, a test must do what the system does. It sets the shadowed ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast through the application, and idles the main looper so receivers run and dialogs show. Calling the app's receiver directly would skip the registration path and miss duplicate receivers, so I'll go through the real broadcast.

The helper should return a count rather than a boolean. That lets SignUpTest assert exactly one dialog, which catches a screen registering twice. I'll count from ShadowDialog.getShownDialogs() and keep only dialogs that are still showing, are AlertDialogs, and have the title "No Internet", since other dialogs may be on screen too. Tests that care about the message text, like the airplane-mode one in ForgotPasswordTest, can call the helper, ignore the count, and read the latest AlertDialog themselves.